In the teleporter menu click handler, the local variables holding each game's configured spawn ID are numbered one lower than the game slot they belong to. Game2 uses a variable called ID1, Game3 uses ID2, and so on up to Game6, which uses ID5. This off-by-one naming is confusing. It makes it easy to copy the wrong ID into the wrong block when someone edits or adds teleporter entries. Each game's ID variable should carry the same number as its TELEPORTER.GameN entry. Teleport behaviour and messages must stay exactly the same.

The click handler runs a series of nearly identical blocks, one per teleporter game. Each block reads the integer at TELEPORTER.GameN.ID from LobbySystem.teleporter and turns it into a String. It then compares the clicked item's display name with TELEPORTER.GameN.Name, with "&" replaced by "§". If the name matches, it checks that LobbySystem.spawns exists and that LobbySystem.cfg contains that ID. When both hold, it calls Commands.teleportToLocation with the ID and sends the player a confirmation message naming the game. The logic is correct, but the local names are shifted. The Game2 block stores its ID in ID1, Game3 in ID2, Game4 in ID3, Game5 in ID4 and Game6 in ID5.

That shift is the whole problem. Someone reading the Game4 block sees ID3 and reasonably wonders whether it belongs to Game3. Anyone duplicating a block to add another game has to remember the offset. A mismatch would not be caught by the compiler if it still points at a declared variable. It would quietly send players to another game's spawn or fail the cfg lookup. The fix is to number each variable after its game: ID2 through ID6 for Game2 through Game6.

I could pull the repeated block into a helper that takes the game index, or loop over the indices. The code itself invites that, since the blocks differ only in the number. But that changes the structure of a long handler and risks subtle differences in messages or control flow in the parts I am not touching, such as the else branches. This task is only about naming. A straight rename keeps every comparison, call and message exactly as it is and makes review trivial. The refactor can come separately.

Because this is a rename within a single scope, I have to do all the blocks together. Renaming Game2's ID1 to ID2 while Game3 still declares ID2 would give a duplicate local variable. Renaming one block at a time means passing through broken states, so I rename the whole chain in one go. Every use also has to follow its declaration: the cfg.contains check and the teleportToLocation call in each block. Missing one would compile against the neighbouring block's variable and silently use the wrong game's ID. Two things still need a look. First, the Game1 block before this chain: I need to confirm what name it uses and that it no longer collides with anything now that ID1 is freed up. Second, anything after the Game6 block: if a Game7 or later block declares ID6 in the same scope, the new name would clash.

Edge cases are otherwise unchanged. The ID is still produced by getInt, so a missing key still gives the same default and the same String as before. The name comparison still calls getItemMeta().getDisplayName() on the current item without extra guards, as it does today. I am not changing any of that here.

A test should pin down that clicking each of the Game2 to Game6 items teleports to the location keyed by that same game's configured ID. It should also check that the message names that game. Giving each game a distinct ID in a test teleporter config and asserting the key passed to teleportToLocation for each click would catch any cross-wiring the rename could introduce. Beyond that, a clean compile is the main check that no declaration was duplicated or left dangling.